The three shared easing interpolators in TabAnimUtils are built from unclear library class names (androidx.e.a.a.b_2, a_2, c_2). Nobody can tell which curve each one is, or check that it matches its field name. Each should point at the real, named AndroidX interpolator so the tab animations read clearly.

TabAnimUtils keeps static interpolators that the tab animation helpers share. linearInterpolator and decelerateInterpolator use the platform classes, so they read fine. fastOutSlowInInterpolator, linearOutSlowInInterpolator and fastOutLinearInInterpolator are built from androidx.e.a.a.b_2, a_2 and c_2. From those names alone I can't confirm which curve each field gets. The fix is to refer to androidx.interpolator.view.animation.FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator directly, each matching its field. Other files in the project are getting the same kind of cleanup, with AspectJ closures, Glide calls and image selector helpers moving to their real names.

Before switching, I should check that each opaque class really maps to the interpolator its field name claims. A swap would quietly change the feel of the tab animations while still compiling. The androidx.interpolator artifact probably needs to be on the module's dependencies, so that still needs a look. The fields stay static final Interpolator, so callers don't change. A small test could assert each field's concrete class and sample getInterpolation at 0, 0.5 and 1.